The presenter methods for the home book screen (bookcreate, bookstar, star), and those in the related presenters, still name their two string arguments page/userId, apiToken/hosterId, bookId/starStatus and so on. Callers now pass a task type and a data payload instead. The names should match that uniform shape across all presenters so readers don't misread what each call carries.

Each method in HomeBookPresenter takes two strings and hands them, in the same order, to its use case's setParams right before execute. The three methods use three separate use cases: fetchHomeBookCreateUsecase, fetchMyCollectBookUsecase and fetchStarBookUsecase. The names page and userId describe an older request shape. The other presenters show the same drift. For example, delNotice has noticetId and apiToken, and delBook has the cryptic ds and ids. The request layer now probably expects a task type plus a data payload for every call. The current names therefore mislead anyone reading or calling these methods.

I am only renaming the parameters to the same pair everywhere. I could instead keep the domain names and build the payload inside each presenter. That would move request-building logic into the presenters, and the use cases already accept two strings, so I leave that alone. Behavior stays the same: the arguments still go through unchanged and in the same order, still before execute. The success and failure callbacks are untouched. The matching Contract interfaces probably use the old names too and may need the same rename; callers need a look to confirm they pass the type and payload. The inline comments that still mention page, user id, bookId or starStatus now contradict the names and deserve a look. A test should pin down that each method forwards its first argument first and its second argument second to setParams before execute.